Opening the evaluation photo preview in EvaluateDetailActivity goes through the photo picker library's unreadable single-letter entry points, c_2 and a chain of a(...) calls. The preview call should use the library's descriptive builder API, matching the other screens being migrated, so it can be read and maintained.

Right now the click handler collects each comment picture's URL into imgUrls. It then calls c_2.a().a(imgUrls).a(position).a(false).a(this). From the call alone you can't tell which a(...) sets the photo list, which sets the starting index, and which turns off the delete button. The library exposes PhotoPreview with builder(), setPhotos, setCurrentItem and setShowDeleteButton. The same swap is happening in ChatViewImg, EvaluateFragment, ManufactorInfoActivity and ApplyReturnGoodRefundActivity. So I'm changing the import and the chain here to match, with the same arguments in the same order.

The final launching call stays as a(this). The other files leave it as a(...) too, so I won't guess a new name for it. Behaviour should be the same: the preview opens at the tapped position with deletion hidden. A check that it opens on the right image, with no delete control, would confirm nothing regressed. Other uses of c_2 across the project still need a look.